Several things on the order screen misbehave. For delivery orders, picking the third status option in the status spinner does nothing: the update keeps whatever status was chosen before, when it should mean the same as "Delivered cust". Typing into a custom dropdown field and picking a suggestion can save the wrong id. The combined ids sent with a new order come out joined wrongly. The online delivery-boy lookup can leave the "Please wait" dialog stuck on screen, and loading customers can close or strand another loading dialog. Each of these should behave correctly.

In the status-update flow, the delivery branch maps spinner text to statusOperation through a chain of case-insensitive, trimmed comparisons. It checks orderStatusOption1 and orderStatusOption2, then the literal "Delivered cust", then option 4 and on, but never orderStatusOption3. So when the spinner shows option 3's text, no branch matches and statusOperation keeps its previous value, which sends a stale status. Option 3 should map to 2, the same as "Delivered cust". The same chain appears in four places, and I will fix all four the same way by adding option 3 as an alternative in the "Delivered cust" condition. This keeps first-match-wins ordering. I also need to update the comment above the chain that lists the mappings.

For the custom dropdowns, the item-click handler reads idList.get(i), where i is the clicked position. With filtering, that position probably belongs to the filtered suggestion list, not the full list for that label, so the id is taken from the wrong slot. I will read the clicked text with parent.getItemAtPosition(i), find its index in map_selectNameList for the label, and use that index into map_selectIdList. This still depends on both lists having the same order and length, and the comment should say the index comes from the full name list. There are edge cases. Duplicate names resolve to the first match. A name that is not in the list would give -1, and idList.get would then throw, so the data needs to stay consistent. I prefer this to keeping a parallel filtered id list because the adapter is a plain ArrayAdapter over the names.

The join in addneworder builds mappedValues by writing the first id followed by "|" and then appending every later id straight on with no separator. Two ids come out as "a|b", which looks correct. Three come out as "a|bc", and a single id leaves a trailing "|". The fix is to start with the bare first id and put "|" before each later one. LinkedHashMap order, and so the join order, stays the same.

In the online delivery-boy success handler, pDialog.dismiss() only runs when the body is non-empty. An empty response leaves the blocking dialog up with no way to close it, since these dialogs are created non-cancelable. I will dismiss before checking the body.

getCustomers reassigns the shared pDialog field. If another fetch that uses pDialog is still running, its reference is overwritten. That fetch's dismiss then closes the customer dialog, and its own dialog stays on screen. I will give getCustomers a local final ProgressDialog, set up the same way and dismissed on failure, on success and in the catch. Other methods probably share pDialog in the same way, but this is the overlap I am fixing now.

Tests should cover the following. Option 3 text in the delivery branch gives 2, and "Delivered cust" still gives 2. Choosing a filtered suggestion stores the id that pairs with that name in the full list. One, two and three selections join as "a", "a|b" and "a|b|c". An empty delivery-boy response closes the dialog. A customer load that overlaps another fetch dismisses only its own dialog.